The spawn handler builds the Twilight Trader with a raw `(EntityType)` cast around the registered type. That cast throws away the generic type, brings in an import that is only there for it, and hides type mismatches. The handler should pass the registered type directly, with no cast.

Today the handler pulls `ModEntities.TWILIGHT_TRADER.get()` and casts it to the raw `EntityType` before handing it to the `TwilightTrader` constructor. The raw cast turns an error into an unchecked warning. If the registry object ever pointed at the wrong entity type, the compiler would only warn. The `EntityType` import exists only for that cast. Since `get()` on the registry object probably already returns the properly parameterized type the constructor expects, I'll drop the cast and the import rather than keep the cast with a generic parameter. The spawn checks and positioning stay as they are.

The same pattern probably sits in the attribute registration, the renderer registration, the block items and the creative tab. Those redundant casts should go too so the cleanup is consistent. This is purely compile-time, so the real check is that the project builds without new warnings and the trader still spawns in game.